When the product selection list closes, the products the user checked are lost. The screen that opened the list gets no result back, so the choice cannot be used later, for example on a payment-for-products screen. However the list is closed, the checked products should be returned to the screen that opened it.

Right now SelectProducts is a ListActivity that lets the user check items, but nothing passes those checks back to the caller. Its onBackPressed only prints a message and does not call super, so back does not close it that way. Other paths that close it (an explicit finish, or a tab group removing it) end with no result. The caller, probably the new payment-for-product flow started through PaymentActivity inside PaymentGroup, has nothing to read.

I want the result set in one place that every close path goes through, not in each button handler. Overriding finish() does that. In the override I call setResult with RESULT_OK and an Intent carrying listView.getCheckItemIds() under "CHECKED_IDS", then call super.finish(). One edge case: when the activity runs as a tab-group child, the result may need to reach the parent, so how TabGroupActivity passes results on still needs a look. A test should check that closing the list returns RESULT_OK with exactly the checked ids, including an empty array when nothing is checked.